The phone number a user types on the Unicom (Wo) confirmation screen is stored in a recharge-scoped static holder. Other parts of the SDK reading the phone from the shared SDK context never see it. The number should be recorded where the rest of the SDK looks for it, so later requests use it.

In WoCfmFragment's confirm click handler, I read the phone number from phoneEdit and pass it to RechargeState.setPhone before the captcha request is made with the fragment's cloned order. The phone looks like SDK-wide user state rather than recharge-flow state. Other pieces are probably moving to shared SDK facilities, for instance the captcha presenter switching to an SdkHttpClient. Keeping the value only in RechargeState would leave consumers of the shared context with a stale or empty phone. So I'll write it through SdkContext.getInstance().setPhone instead and import SdkContext.

I'm not keeping both writes. Two copies could drift, and I'd rather have one place that owns the value. I still need to check for other readers of RechargeState's phone and move them over. A test should type a number, tap confirm, and assert that SdkContext reports that number when the captcha request goes out. It should also cover an empty field.